On the Mine tab, the Share row does nothing when it is tapped. Users expect it to open a share sheet listing the share methods. Picking a method should pass the server's share text and invite link to Android's share, so people can invite others from their profile. Today that entry point is dead.

In `UserCenterFragment`, the click handler routes each row to its own screen. `tvSignIn` sends a jump event, `llAcct` opens `ExchangeRecordActivity`, and `llReward` opens `GameHistoryActivity`. `llShare` has no branch, so a tap on it falls through with no effect. The fix is one more branch that shows the share dialog fragment on `childFragmentManager`, plus the import. `PromotionDialogFragment` is already imported here, and showing a dialog fits better than starting an activity. The share options are a short picker that sits over the tab, and only the promotion poster opens a screen of its own.

The dialog itself does the work: it lists the share methods, fetches the text by share type, and hands it to the chooser. This file only wires up the entry point. Showing it on the child fragment manager lets a test find it through `tab.childFragmentManager.fragments`. The test should click `llShare` and wait until the grid shows "Facebook" first. It should then tap that item and check that an `ACTION_CHOOSER` intent starts with `EXTRA_TEXT` ending in the backend's invite link for the current user's code.